If a user deletes a pending download from the Offline screen while the server is still preparing the file, the download still starts once the server is ready. A removed entry should never reach the system download manager, so deleting it really cancels it.

In VideoDownloader, a background thread polls the server until the file is prepared. It then runs, inside synchronized(manifest), a lookup of the entry that marks it "downloading" when it is found, and then calls enqueueSystemDownload unconditionally. When the user deletes the entry during preparation, the lookup returns null and the upsert is skipped, but the enqueue still happens. The fix is small: the synchronized block already yields null when the entry is gone, so I can fall back with ?: return@Thread and skip the enqueue. Basing it on the result of the block that holds the manifest lock means a removal cannot slip in between the check and the status change.

The test requests a Medium download and opens Offline. It waits for "Preparing" and asserts that the shadow DownloadManager has zero requests. It then taps Delete, waits for "No downloads yet.", and sleeps past the second poll, which the test setup makes ready 4 s after the first. Finally it asserts the request count is still zero.